Composable lambdas and callbacks across the app return the Unit value through an unclear alias, `m5.p_2.a`. This hides the intent and ties these call sites to an opaque holder. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so readers can see what the returned value is.

In FriendsTabScreen both switch branches call ScreenComposables.FriendsScreen and then return `m5.p_2.a`. In the first branch the tab argument falls back to "friends". In the default branch the tab is null and the last flag is 8. The returned value is probably just the Unit singleton, since other call sites assign the same alias to a `kotlin.Unit` local. The name says nothing about that, and every lambda that follows this pattern inherits the confusion. I want the return to say `kotlin.Unit.INSTANCE` outright.

The rest of the method stays as it is: both FriendsScreen calls and the `z5.j_2.f` argument checks. The same swap applies to the other lambda classes, both where Unit is returned inline and where it is first held in a local. I'm not keeping a local alias or a wrapper, because that would just relocate the opacity. What still needs checking is whether anything else reads `m5.p_2.a`. A test should confirm that each lambda still returns the same Unit instance as before.